Generic requests and file uploads each carry their own copy of the response-delivery and failure-logging code, so the two paths can drift. Both should be handled by one shared callback. Failures from either path should be logged with a neutral message that does not assume the request was an upload.

Today `RequestHelper.request` builds the request and enqueues an anonymous `Callback`. Its `onFailure` logs the method and target and then calls `cb.onException`, and its `onResponse` hands off to `deliver`. `PostFileCallback` does much the same job for uploads, holding an activity, a `ResultCallback` and a url. I want `request` to enqueue a `PostFileCallback` as well, passing a null activity and the resolved url string. That drops the anonymous class and the now-unused `Call`/`Callback` imports. The other option is to keep the anonymous class and extract a helper, but it would still leave two callback types doing one thing.

Reusing `PostFileCallback` has four consequences. Its failure log currently says "upload to …", so I make it generic as just the url plus "failed". Its doc comment should also mention `RequestHelper`. The activity becomes null for these calls, so I still need to check that `onResponse` never dereferences it without a null guard. The old log included the HTTP method. That detail is lost unless the url string carries it, and I accept that. Separately, the `isAppServer` check moves out of `System` and is imported from `RequestHelper`. A test should confirm that `request` still delivers both success and `onException` through a null-activity callback.